In sticker settings, quick taps that come before the core has answered land on the wrong state. If a pack is unchecked and then checked again straight away, it still ends up hidden. If a pack is dragged above another and then unchecked, the other pack can be the one that gets hidden. Each checkbox tap should always apply to the pack in that row, and the final hidden state should match the last tap. Otherwise users lose packs they meant to keep, or hide the wrong ones.

The row holder in StickerSettingsActivity keeps only the `position` it was bound at. `onCheckedChanged` reads the pack back with `getItem(position)`. It sends an update only when `pack.hidden` equals `isChecked`, because that is the only case where the request differs from the stored state. Both bugs come from this. After the first uncheck, the stored `hidden` stays false until the core replies. So the quick re-check sees the states as already agreeing and sends nothing, and the earlier "hidden: true" request wins. After a drag, the adapter's order changes before the row is bound again. The stale `position` can then resolve to the other pack, so the uncheck goes to the wrong id.

I'll have the holder keep the `StickerPack` it was bound to, instead of an index, so a move can't redirect the tap. Right after sending the update request, I'll also set `pack.hidden = !isChecked`. The next tap then compares against what was just requested, not against a stale value. This is an optimistic local write on the bound object. The core's later reply probably replaces or confirms it, which needs a check. If building the request throws `JSONException`, the local state is left alone, which fits with nothing having been sent.

The test takes two free packs, p9 and p8, and opens the settings screen. It taps p8's checkbox twice without waiting. Then it drags p9's handle upward with a down, moves and an up on the list, and at once unchecks p9. It waits until p9 is hidden in the model and asserts p8 is not hidden. That covers both the dropped re-check and the wrong pack after a drag.